In the detail screen, every link tapped in the article WebView opens inside that same WebView, including links to unrelated sites such as ads. Pages from other sites then run alongside the app's `activityFacory` JavaScript object. Only pages from the detail page's own host should stay in the WebView. Other links should open in the user's external browser.

Right now `shouldOverrideUrlLoading` logs the target, calls `view.loadUrl(urlTo)` for any URL and returns true. Every navigation stays in this WebView, and `activityFacory` was added to it with `addJavascriptInterface`. That is why a link to any site keeps the bridge object reachable. The app has no notion of which pages belong to the portal. I could drop or re-add the interface per page, but the simplest boundary is the host of the detail page `url` itself.

So I compare `Uri.parse(urlTo).getHost()` with the host of `url` using `TextUtils.equals`, which copes with null hosts. When the hosts differ, I start an `ACTION_VIEW` intent and return true. When they match, I keep the current `loadUrl` path. Only the host is compared, so port and scheme differences still load inline. A target with no host, when `url` has one, goes to the intent. It is probably worth checking whether anything resolves it. The test should show two things. A same-host link becomes the WebView's last loaded URL. A foreign-host link leaves that URL unchanged and starts a view intent carrying the foreign URL.